Several generated view-binding classes, such as the tenant list binding, talk to the data-binding runtime through opaque short names. They use a type called e1_2 for the included-layouts table, a static u0 for view mapping, and fields and methods like v, n0, r0, s0, o0 and v0. These names don't match the public androidx ViewDataBinding API, so the bindings are hard to read and can't be compiled or maintained against the real library. They should use the standard data-binding API names and types and still behave exactly as they do today.

Right now the tenant list binding keeps a static included-layouts table of size 14, which the comment ties to the count passed to u0. It registers the crib_toolbar include at index 1 with slot 2 through a method J whose argument order is unclear. The public constructor maps views with e_2.u0. The private constructor clears tags and then links the toolbar back to this binding by writing directly to a field v. It tags the root with R.id.dataBinding and calls s0. n0, r0 and s0 clear, test and set dirtyFlags, and they forward to the toolbar's o0, r0 and s0, with s0 also calling v0.

The problem is that none of these names line up with androidx.databinding.ViewDataBinding. From how each one is used, they probably correspond to IncludedLayouts and setIncludes, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. My plan is to rename to those, keeping every index, count and flag value as it is: 14, slot 2, index 1 and 2L. For setIncludes, the layout-name array comes second instead of last. mapBindings needs a leading component argument, and null fits there because nothing else here supplies one. I'll use setContainedBinding rather than assigning a container field directly, because the real API keeps that field internal. Once the class extends ViewDataBinding for real, it also has to implement the abstract setVariable and onFieldChange. This binding declares no variables or observed fields, so both can just return false.

I could keep the field assignment or add thin adapter methods with the old names, but that would leave the code depending on something that isn't the library. A straight rename to the public API is cleaner. I'll keep the existing locking pattern, where the monitor is released before the toolbar's invalidateAll and requestRebind run, because the comment in invalidateAll depends on it. That comment still mentions s0 and v0, and the size comment still mentions u0. I should update both so they don't describe methods that no longer exist.

The same rewrite needs to land in the sibling bindings: AdditionalInfoBinding, ImageDownloadBinding, EnquiryListBinding with its two includes, and probably others. The base classes, like ListEmptyStateBinding, and CribToolbarBinding probably need a look too, to confirm they extend ViewDataBinding and expose these methods.

For tests, I want to inflate the layout and check four things. The root's R.id.dataBinding tag should return this binding. The toolbar should be the binding cast from slot 2. hasPendingBindings should be true right after construction and false after executePendingBindings. And invalidateAll should make both this binding and the toolbar report pending bindings again.